On a digital form, a non-official field of type "image" (for example a contact photo) does not get its uploaded picture saved to the right place. A file field and a signature already come back with their upload links in the right answer slots. An image field, though, is not tracked like a file field. When the form also has file and signature fields, the photo either ends up on the wrong field or is lost. Image fields should behave exactly like file fields, so that every photo and the signature land in their own answers after submit.

When the activity parses CONFIG, it records in files_pos the CONFIG index of each non_official field whose type is "file", and it records signature fields in signs_pos. Later, on submit, the loop packs the non-null bitmaps from Bitmap_array into bitmapArray. Each bitmap is labelled by taking the type of its row in jsonArray_Config and counting how many earlier rows share that type. That count is the rank, and it is probably used to pick files_pos[rank] or signs_pos[rank]. An "image" row never enters files_pos. It is also ranked only against other "image" rows. So its rank does not line up with files_pos, and the photo gets no label or the wrong CONFIG index.

The simplest fix is to treat "image" as an alias of "file" in both places. At parse time, an "image" type also adds to files_pos. In the ranking loop, I normalise the type by replacing "image" with "file", both for the current row and for each earlier row it is compared with. Then files and images share one sequence, in row order, which matches the order in files_pos. I prefer this to keeping a separate images_pos list, because the upload and labelling path after this point stays the same. I also update the comments on files_pos and the packing loop so they mention images. The replace call runs on the whole string, but the known type values should not contain "image" as part of another word, so it is probably fine. I should still check that anything else that branches on type == "file", such as the adapter that shows btn_File, also accepts "image".

The test should make an early field (index 2) an image, with a file at 8 and a signature at 9. It should fill them out of order, then assert three uploads and that each answer slot holds its own /uploads/ link.